Nothing in the app opens the exhibitor info screen, yet ExhibitorInfoActivity still parses an "exhibitor" JSON extra and fills in company fields, and a test keeps that unused path alive. The dead screen logic and its test should go, leaving only what the view binding still needs.

Today ExhibitorInfoActivity's onCreate inflates activity_exhibitor_info, sets the title, decodes the "exhibitor" extra with Gson into an Exhibitor, and, when company_zh is present, copies fullname, abbrname, address, email and urlsite into the bound TextViews. Nothing launches this screen, so the only caller is CompanyActivityTest.exhibitorInfoShowsItsCompany, which builds the activity with EXHIBITOR and asserts the company name and address. I could delete the whole class, but ExhibitorInfoActivity_ViewBinding binds its @BindView fields, so I keep the class and its fields and remove only onCreate. I also update the class comment to say it only holds views for that binding and that nothing opens it.

In the activity, the Bundle, Company, Exhibitor and Gson imports become unused and go. In the test, I drop exhibitorInfoShowsItsCompany and its ExhibitorInfoActivity import. EXHIBITOR and the Activity, Intent and TextView imports may now be unused too, which needs a check. No new test is needed. The remaining CompanyActivityTest cases should still pass.